The click-debounce helper and the helper that stores whether the user has registered, both on the shared AppUtils class, are being given clearer names across the app. The head-picture selection screen still calls both by their old names, so it falls out of step with the rest of the project and will not build. Every call site on this screen should use the new names. Tap handling and the saved registered flag must behave exactly as they do now. The same update is needed wherever else these helpers are called.

Today this activity leans on two AppUtils helpers. The first is isFastClick, which guards every tap. The main onClick wraps its whole switch in !AppUtils.isFastClick(). The la_select_head_camera and la_select_head_gallery branches check it a second time before building the capture or pick intent. The three buttons of the photo dialog also guard their handlers with it: camera_btn, gallery_btn and cancel_btn. The second helper is setRegistered, which is called in three places. One is the switch case that starts LaSexActivity with the isRegistered extra. Another is the method that starts LaSexActivity and reads "la_reg_register" with a default of false. The third is the method that appends "11005,12001" to the "la_reg_log" string, logs it, and opens LaMainActivity after clearing AppConstants2.mainPageFlag.

The need comes from the helpers being renamed. isFastClick becomes isFastDoubleClick and setRegistered becomes saveRegisteredState. The new names say what each call does: it drops a tap that follows the previous one too closely, and it persists a state rather than acting like a plain setter. Once AppUtils carries only the new names, each old call here is a compile error.

I could leave thin deprecated wrappers under the old names in AppUtils and skip touching callers. I would rather not. Two names for the same behaviour tend to live on indefinitely, and new code would keep picking the old ones. Updating each call directly keeps a single vocabulary. It is also mechanical, because the arguments stay the same: the activity plus a boolean for the registration state, and nothing at all for the debounce check.

The edge cases are about not changing behaviour while renaming. Call order has to stay as it is. In the switch case the state is saved after startActivity. In the LaSexActivity method it is saved before. The pref read keeps its default of false when "la_reg_register" is missing. The nested debounce checks in the camera and gallery branches stay where they are. Whether a second call within the same tap can itself report a fast click depends on how the helper records time, and that deserves its own look. I won't alter it inside a rename.

Other callers have to move at the same time, or the build stays broken. LaCarAuthorityActivity, LaMyAccountActivity and CustomNoticeDialogActivity all guard clicks with the debounce helper, and CustomNoticeDialogActivity mentions it by name in a comment that should follow. Several of those files also read preferences through PrefsDataProvider, whose accessors are being renamed as part of the same cleanup. So I'll search the whole project for isFastClick and setRegistered rather than trust a partial list. Every remaining hit needs the new name.

For testing, the first check is simply that the project compiles with no reference to the old names left. Beyond that, a test should pin down behaviour. Two taps in quick succession on a dialog button should still be handled once. A single tap on the camera or gallery entry should still launch the corresponding intent. After each of the three exits, the saved registered state should equal the value passed in, which means false when the preference has never been written.